The white-label app still shows the stock wallet. Its own wiring for the wallet screen's state mapper and view does not build against the Koin API the app uses, and it looks up qualifiers by names the shared wallet module list does not offer. So opening the wallet never reaches the app's own mapper and view. The wallet screen should load the wallet's usual modules and then the app's state mapper and view in place of the stock ones, on the same qualifiers. The rest of the wallet's graph, including the router, navigation handler and image fetcher, stays in use.

WalletModuleDefinition is the lambda that fills a Koin module with two factories. The first is a ParsingMapper under the state-mapper qualifier, built by WalletStateMapperFactory. The second is a BaseViewHolder under the view qualifier, built by FragmentScopeDefinition. Right now it is written against types and members whose names are unclear: t1.a.c.j.a for the module, scopeDsl.a and scopeDsl.d, and a definition constructor that ends with null and 128. None of this lines up with the Koin API the app compiles against. It also reads STATE_MAPPER and VIEW from WalletModuleList, but the companion has viewStateReducer, viewBinder, navigationRouter, navigationReducer and imageFetcher instead.

I'm moving the body to Koin's public types. The module becomes Module, with options from makeOptions(true, false), the scope qualifier from getRootScope() and definitions from getDefinitions(). Each entry becomes a BeanDefinition of Kind.Factory with a fresh Properties in place of the trailing null/128 pair. I'm keeping the o1.a.c0.a.c helper call as it is; it probably adds the definition to the collection. FragmentScopeDefinition gets the same treatment: Scope.get in place of scope.a, and DefinitionParameters.elementAt in place of parameters.a.

For the qualifiers, I could give the white-label wiring its own named qualifiers. But then its definitions would sit beside the wallet's and never replace them. Overriding only works if the keys are equal. So in WalletModuleList I add STATE_MAPPER, VIEW, NAVIGATION_ROUTER and IMAGE_FETCHER as @JvmField aliases of the existing values, and existing callers keep working. I then need a module list that appends this declaration, with override = true, after WalletModuleList().modules. BaseApplication's FactoryRegistry has to map WalletModuleList::class to that list so the screen loads it in the wallet's place.

Several edge cases carry over and must hold. The mapper is registered as ParsingMapper, so lookups have to ask for that type with STATE_MAPPER, not for WalletStateMapper. View creation expects parameters in the order Fragment, LayoutInflater, ViewGroup, Boolean. A null moduleList still stops creation before any holder exists. Tests should check four things. Resolving ParsingMapper with STATE_MAPPER returns the app's mapper, not the wallet's. Resolving BaseViewHolder with VIEW and the four parameters returns the app's holder, with the router, handler and image fetcher coming from the wallet's modules. Loading the combined list does not fail on the duplicate keys. The registry hands out the white-label list for the wallet screen.